The recipe pages share a base activity whose member names mislead anyone reading them. The button called `rightButton` opens the previous recipe, and `leftButton` opens the next one. `favoriteUrl` holds whatever string is stored for the recipe key, not necessarily a URL. The setup and clipboard helper names also read poorly. I want names that say what each thing does, with no change in behaviour, so the page classes are easier to follow and maintain.

In `onCreate` this activity calls `initPreferences()`, sets the layout, and calls `restoreState(savedInstanceState)`. It then reads `prefs.getString(recipeKey, null)` into `favoriteUrl`. Any non-null result sets `isFavorite` and swaps in the favorite icon. The link click calls `copyToClipboard(recipeUrl)`. `rightButton` starts `ScrollingActivitys40` and `leftButton` starts `ScrollingActivitys42`. So "right" means previous and "left" means next, which is backwards for a reader. The null check and its comment show that the stored value only signals "favorited" and is not treated as a URL.

I could instead keep the names and swap the navigation targets. That would change which screen each button opens, and it would have to match the layout, which probably places the buttons in a fixed way. Renaming keeps behaviour identical. So the buttons become `previousButton` and `nextButton`, the field becomes `favoriteValue`, the pref handle becomes `preferences`, and the helpers become `prepareWindow`, `initViews` and `copyLink`. The call order stays the same, so the "must run before preferences is read" comment stays true. I only reword it.

These members are inherited from `FavoriteLinkActivity`, so that class and every sibling activity (40s and others) must rename in the same step, or the build breaks. Tests should confirm three things per page: previous and next still open the same neighbours, a stored string of any content still shows the favorite icon, and a missing key keeps the default icon.